The student screens are cluttered: every reference to the view binding in these activities is wrapped in an explicit cast to the activity's own binding class, even though each activity already names that binding class as a type argument of its base class. This makes simple lines long, hides the intent, and risks someone casting to the wrong binding after a copy-paste. The goal is for each screen to reach its views through the binding directly, with the right type, and with identical on-screen behaviour: titles, back buttons, password show/hide, the six-character Next check, and the wrong-question list.

Right now the password verification screen extends MvpActivity with ActivityStudentSettingPassword1Binding as a type argument, yet every access such as layoutTitle.tvTitle, rlBack, etPassword2, rlShowOrNoshow, ivGV, tvFaogetPassword and tvNext is written as a cast of mViewBinding to ActivityStudentSettingPassword1Binding. That cast appears in initView, in every listener in initListener, and twice in checkCanNext. The same pattern is repeated in the second password screen, the settings screen built on BaseActivity, and the wrong-question list screen.

These casts exist because the code has treated mViewBinding as a general binding type rather than the specific one the subclass supplies. The type argument already carries that information, so the casts are redundant noise. Worse, they can be wrong silently: a cast copied from one activity into another would still compile and only fail at runtime. Having mViewBinding typed by the generic parameter lets the compiler check every field access against the real layout binding.

The fix on the activity side is simply to use mViewBinding directly everywhere. I prefer this over, say, adding a typed local variable or a getter in each activity, because the base classes already have the binding in their type parameters; pushing the typing into the field once serves every subclass without per-screen boilerplate. I still need to confirm that MvpActivity and BaseActivity declare mViewBinding with that type parameter; if they declare it as a plain ViewBinding, dropping the casts will not compile and the field declaration has to change there first. Once that is settled, every subclass that still casts keeps compiling, since a redundant cast is harmless, so I can clean them up screen by screen. Other activities and fragments built on these bases probably carry the same casts and should get the same treatment.

Behaviour must not move. The title strings ("验证原密码", "修改密码", "设置", "错题本") stay as they are. The show/hide toggle keeps flipping password_show_switch and swapping between ic_login_v with HideReturnsTransformationMethod and ic_login_g with PasswordTransformationMethod. The Next button still shows the loading dialog, strips spaces from etPassword2 and calls appMyCheckPassword with "myDataApi" and "app_MyCheckPassword". checkCanNext still disables tvNext when the space-stripped text is shorter than six characters. On the wrong-question list, the recycler setup, the total and today counts, and the switch between llNodata and recyclerViewWrong keep their logic; in that file the casts are additionally wrapped in extra parentheses, which simply go away.

Edge cases are limited because this is a typing change: the same object is used either way. The one real risk is an activity whose type argument does not match the binding it actually inflates; with the casts gone, such a mismatch surfaces as a compile error or a class-cast failure at the field access, which is a reason to double-check each class header against its layout. I also should not touch the forget-password intent, the preferences reads, or the presenter calls.

For verification, a clean compile across all modules is the main check, since a wrong type would fail there. Beyond that, a UI test on the verification screen should pin down that "12 345" keeps Next disabled and six non-space characters enable it, that the eye toggle alternates masking and icon, and that the wrong-question screen shows the no-data layout for an empty list and the list otherwise.